The first-time experience launcher in `app.firsttime2` no longer lines up with how the account and dashboard repositories are exposed on an activity, or with how `AppPreferences` hands out its preferences object. It should be brought back in line with those current APIs so it builds again.

The onboarding tips must behave exactly as before:
- `quick_add` is offered only to developers.
- `tour` is offered on first login, or to developers whose dashboard has no tiles.
- The other types are gated by their `fte_` preference flag.
- Missing preferences are handled the same way as today.

Right now the launcher calls `activity.getAccountRepository()` and `activity.getDashboardRepository()`, imported from `app.permission2`. It reads `AppPreferences.prefs` as a property. I'm treating the repositories as now reached through extension properties named `accountRepository` and `dashboardRepository`, and the preferences through `AppPreferences.getPrefs()`. I still need to confirm those exact signatures, and that `getPrefs()` returns a nullable value.

The fix is mechanical: switch the two imports, the three repository call sites and the four preference reads. I could add local wrappers that keep the old names, but that would keep two spellings of the same thing alive for no reason, so I'm using the new accessors directly.

The null-handling shape has to survive unchanged, since the comments in the file spell it out:
- In the should-show check, a null preferences object makes `getBoolean(...) == false` compare null to false. That yields false, so nothing is shown.
- In `show`, the safe-call chain on `edit()` means the dialog still appears, but no flag is written.
- Both once variants bail out with `?: return false` before checking the flag.

If `getPrefs()` turned out to be non-nullable, those `?.` and `?:` would just become redundant warnings rather than behaviour changes. Still, I want the type to stay nullable so the comments remain true.

The `quick_add` and `tour` branches keep their logic:
- `quick_add` returns false with no account, otherwise `isDeveloper`.
- `tour` returns true on `getFirstLogin()`.
- Otherwise developers get true when `welteRa?.tiles` is null or empty.

Tests should pin these cases:
- `quick_add` for developer, non-developer and missing account.
- `tour` for first login, developer with empty tiles, developer with tiles, and non-developer.
- A generic type with the flag unset, the flag set, and preferences unavailable. In the unavailable case, the check should return false, `show` should still display the dialog, and the once variants should return false.